The hub-setup test walks a new account through the getting-started flow, but it skips the location step that matters most. It types a name and confirms without ever placing the location on the map. Because of that, it never checks that the new location gets coordinates, or that the phone's presence is registered there as a "Mobile Presence" device with a matching geofence.

Under Robolectric, Play services look absent, so geofencing never answers and this path cannot be exercised today. The test should cover choosing the spot on the map and then check the coordinates, the presence device and its geofence.

Today the test signs up a fresh account and grants the location and storage permissions inline. It also turns on the GPS provider through the shadowed LocationManager. It then drives the GseV2Activity from region, to hub claim (a bad code first, then H7K2Q9), to location setup, where it only sets "Lakeside" and taps confirm. After activation it checks that the location holds hub-2 and that the hub is active. Nothing touches the map, so the location's latitude and longitude, and whatever the app registers for presence, go unchecked.

The reason this was skipped is probably that the presence path runs through Google Play services. On Robolectric's device, GoogleApiAvailability reports Play services invalid and GeofencingClient never completes. So the flow can't be allowed to register a presence in a test as things stand. I plan to add a ShadowPlayServices holder with two shadows. Availability returns ConnectionResult.SUCCESS. Geofencing keeps the geofences added per PendingIntent and drops them on removeGeofences. The registrations are static, so I reset them whenever RuntimeEnvironment.getApplication() changes, which keeps one test's fences out of the next. Both shadows go into this test's @Config next to ShadowDeviceSecure, and the same goes for a new invitee-setup test that checks the same presence registration from the invitation path.

For the map step, I'd rather not fake the result intent by hand. The test taps changeLocationButton and takes the started-for-result intent from the ShadowActivity. It builds a real LocationChangeActivity from that intent, taps its save button, and checks RESULT_OK. Then it hands the map's actual result intent back to the GSE with receiveResult. That way, whatever extras LocationChangeActivity really sends (presumably the chosen coordinates) are what the location setup screen consumes. If I built the intent myself, a change in its format would go unnoticed.

The screen() helper that walks from gse_module_container to flow_module_host moves into Screens as gseScreen, because the invitee test needs the same lookup. The permission and GPS setup moves into Screens.allowLocation for the same reason. The view() helper here stays but calls Screens.gseScreen.

There is also a side effect in SignedIn. ButterKnife's click debounce is static, and it is re-enabled by a post on the main looper. Once a test adds more taps, a pending re-enable could swallow the first tap of a later test. So after() should idle the main looper before stopping the cloud.

The test should pin down four things once the flow finishes. The new location has both latitude and longitude present. loadDevices for that location returns, as its first device, one named "Mobile Presence". That device's id appears among the request ids of the registered geofences. The existing checks on the hub's id and status stay as they are. Taking the first device assumes the presence is the location's only or first device. The invitee test filters by name instead, because "loc-home" probably has other devices already. The class javadoc should say that the location step now includes placing it on the map, where the phone's presence is registered.